The RxJava 2 chains in the view models and services still take their io, computation and main-thread schedulers from the generic scheduler accessors. We want every such chain to use the scheduler-source variants meant for RxJava 2 streams, so the codebase uses one consistent scheduler API during the migration. Threading must stay exactly as it is now: work on io or computation, results on the main thread.

In Remote360ViewModel, the view-state relay, the remote-360 state subscription in observeExecutionAddress, the asset download request and the vehicle status load all build RxJava 2 chains, with Consumer, Action and disposables. They call schedulers.io() and schedulers.mainThread(). The same pattern runs through GeolocationService, MailJetSender, CarOverviewViewModel, FindMateTagRegisterViewModel, A4AReadyAppsSection, Remote360ExecutionManager and ContactDestinationsSearchViewModel. The RxJavaInterop bridge in CarOverviewViewModel suggests RxJava 1 and 2 still live side by side, so the unsuffixed accessors are probably the ones tied to the older API. I switch each call site to io2(), mainThread2() and computation2(). I don't wrap or convert schedulers locally, because that would scatter interop code across every class.

This is a straight swap. The subscribeOn/observeOn placement stays the same, and so do the comments saying results arrive on the main thread. The A4AReadyAppsSection comment naming mainThread() needs its text updated too. Other modules that inject the same scheduler source still need a look for leftover calls. Tests that stub the scheduler source with trampoline or immediate schedulers now have to stub the 2-suffixed methods, or the chains will get null schedulers. A test should check that, for example, the Remote360ViewModel view state is delivered through the stubbed main-thread scheduler.